The sprite-set loader and renderer are hard to follow because names don't match what they hold. The field called frames holds the decoded images, not frames. The inherited frameIndex is really the number of images. Many locals are generic array, array2, array3 and so on, whether they are flip-table rows, patch buffers or pixel buffers. A few spots use clumsy casts and temporary copies for simple updates. I want the code to read the way it works, so that the image-versus-frame distinction and the patching and scaling logic are clear. Behaviour must stay exactly the same.

Right now SpriteSet keeps two separate ideas under names that blur them. Frames are rectangles described by srcX, srcY, width and height, and there are frameCount of them. Images are the decoded bitmaps that a frame is cut from. The images live in a field named frames. Their count sits in the inherited frameIndex field, which loadSprite reads from the stream and then uses to size the array and to bound both decode loops. In drawFrame, a name like this.frames[image] reads as a contradiction. That is the main source of confusion, so I want the array called images and the count called imageCount.

Because the count is declared in SpriteBase, the rename has to happen there too. In SpriteSet it is read in loadSprite. I still need to look at other subclasses and callers of SpriteBase that touch frameIndex, and rename them together so nothing is left pointing at the old field. The compiler should catch any I miss. I'm keeping the field protected with the same type. Only the name changes.

The locals get names that say what they are. The four rows of the static flipTable initialiser are ordered by the rotation bits, per the field comment, so I'll name them unrotated, rotated90, rotated180 and rotated270. The byte buffer read and copied over data at patchOffset becomes patch, in both the id 70 branch and the general branch. The two int buffers in the scaling draw become sourcePixels and scaledPixels. In loadSprite, firstFrame is not really "the first frame". It is the index of the image that was actually decoded: 0 normally, and 1 for sprite 70 at level 4, where image 0 stays null. So I'll call it decodedImage. The getWidth and getHeight probe at the end uses this index so that a missing image throws into the catch.

I also want to tidy the width and height reads. Today the byte from readByte is cast to short before being stored. Then, when negative, the array and index are copied into temporaries and 256 is added through them. A compound += on set.width[i] does the same implicit narrowing to short. If readByte returns a byte, the explicit cast is unnecessary, because byte widens to short on assignment. I'll let the compiler confirm that, since readByte's return type decides whether dropping the cast is legal. The unsigned conversion behaves the same either way: a negative byte ends up in 0..255.

I'm deliberately not touching logic. That includes the accumulating patches, the level 4 special case for sprite 70, the trimming of oversized frames written back into the shared arrays, the transparency colour checks, the mirror swap and the release method. Every expression keeps its operands and order. Only identifiers change, apart from the cast and temporary cleanup. This keeps the change reviewable as a pure rename, rather than mixing it with behaviour fixes that deserve their own discussion.

For verification, loading a few sprite sets should give the same frameCount, srcX, srcY, width and height values as before. That should include a frame whose stored width or height byte is negative, so the +256 path runs and the value lands in 0..255. The image count and the non-null slots should match. Sprite 70 should load at level 4, with only index 1 populated, and outside level 4, with only index 0 populated. Drawn output from drawFrame and the scaled path, with and without the mirror bit, should match pixel for pixel.